CompassFragment still uses the old base-fragment API and no longer fits the reworked base classes. It declares generic ViewBinding/BaseViewModel types. It keeps its own private view model, which hides the base's view-model hook. It passes itself to the ad helper. It calls a sensor registration method under its old name. The compass screen should build and behave as before on the updated base classes.

Right now CompassFragment extends MYBaseFragment<ViewBinding, BaseViewModel>. It holds a private Koin-injected CompassViewModel called viewModel. It calls the companion helper showAdThen(this, AdSlots.COMPASS) and registers its accelerometer and magnetic-field listeners through SensorHelper.registerSensor. The base stack has changed. BaseVMFragment now exposes an open viewModel property, which defaults to provideViewModel(), and it calls viewModel.initArguments(arguments) in onViewCreated. A private property named viewModel would clash with that open member, so it has to become an override. That also lets the base hand arguments to the real CompassViewModel. showAdThen is now an instance method on MYBaseFragment that uses the fragment's own requireContext/requireActivity, so the fragment argument goes away. I'm also switching the sensor calls to SensorHelper.register; I'd like to confirm that signature still takes context, type and callback.

I'm tightening the generics to FragmentCompassBinding and CompassViewModel, because FlashLightFragment already declares its concrete binding. The existing cast on binding() and provideViewModel stay as they are. I'll check later whether they're redundant. A test should confirm that the base receives the Koin-created CompassViewModel and that both sensors get registered.